The tip deep-link consumer still depends on the old optional-value wrapper from the shared UI package. The shared code now uses a different wrapper type, so this consumer must accept that type. Tip links should keep opening the tip, or the main screen when no id is found.

Today TipIdConsumer implements Consumer<OptionalValue> from app.ui.common. Its accept casts value.get() to Integer and, per its comments, falls back to the main screen when the value is empty. The upstream lookup that feeds this consumer probably now emits the shared wrapper under its new name, Maybe, in app.ui.common. Until the import, the generic parameter and the accept signature match, the consumer no longer fits that stream. I only retype the parameter and leave the cast and the empty-value fallback as they are, so navigation does not change. A wrapper of another kind would not fit, because accept reads the value through get() and the stream's element type has to line up.

I need to be careful here, because the file already imports io.reactivex.functions.Consumer. A bare Maybe could be mistaken for RxJava's io.reactivex.Maybe. The explicit app.ui.common.Maybe import settles which type is meant. Any other users of OptionalValue probably need the same rename, so I should search for remaining references. A test should pin down three cases. A value holding an Integer goes to the tip handler. An empty value goes to the main screen. A non-Integer value still throws ClassCastException, as the comment states.